The launcher for the order chat screen is named start2, and the one for the new user-center screen is named start13. These numbered names read like leftovers. The helpers should get the plain name start, and every screen that opens chat or a user profile should use that name. The goal is to make call sites consistent and easier to read.

NimChatOrderActivity.start2 takes a context and an int account, puts the account into the intent as the "account" extra, and starts the activity. NewUserCenterActivity.start13 takes a context and a Bundle. Neither suffix says anything, and it is unclear what 2 or 13 refers to. Renaming both to start changes only the names. The bodies stay as they are, so the extra key onCreate reads and the bundle handling do not move.

A rename means every caller has to be updated in the same step. That covers the adapters (BabyOrderAdapter, GrabAdapter, UserListAdapter), the fragments, the order, payment and player-detail screens, JsBridge, and the cross-calls between the two activities. Other files probably call these too, so I will search for start2 and start13 across the project until both names are gone. I also need to confirm that each class has no other static start with the same parameter types, since that would clash. A compile is the real check. A test could confirm that the chat launch still sends the uid under "account".